In CapturingEditText, onCreateInputConnection builds the wrapped input connection, stores it in a local variable, and returns that variable on the next line. The local adds nothing and makes the method harder to read. The wrapper should be returned directly, with no change in behaviour.

Right now onCreateInputConnection wraps the result of super.onCreateInputConnection(outAttrs) in an anonymous InputConnectionWrapper with mutable set to true. It assigns that wrapper to a local named connection and then returns it. The override of deleteSurroundingText sends one DEL press and release per call to the HCI device, whatever the lengths are. It then delegates to super.deleteSurroundingText. The local is never read except in the return statement, so it is pure noise. I am returning the wrapper expression directly. I am not restructuring further, for example by pulling the anonymous class into a named one, because the task is only to drop the pointless temporary.

The wrapped connection, the mutable flag and the deletion logic all stay the same, so there are no new edge cases. No other files change alongside this one, so I have nothing else to check. Any existing test of deleteSurroundingText forwarding should keep passing unchanged, which pins down that the behaviour is preserved.